Some unit tests, GattControllerTest among them, start the app, and that start sets process-wide services and a database controller that are never cleared. The next test's app then starts with these leftovers and opens no database of its own, so results depend on test order. Each test should leave the process clean.

GattControllerTest goes through ContextProvider and the Bluetooth controller, and running it starts the app. Starting the app sets process-wide services and a database controller, and nothing in this class clears them. Tests that run under LocalServerRule already drop that state when they finish. Plain tests like this one do not use that rule, so the state stays behind. A later test's app then finds services already in place and probably skips opening its own database. The same gap exists in ItemListAdapterTest, DemoDeviceTest and RpcProtocolTest, so all four need the same cleanup.

I don't want to pull all of LocalServerRule into tests that need no server. Instead I'll add an @After method in each class that calls AppTest.forgetApp, the shared helper that drops the state the same way the rule does. It runs after every test, including failed ones, so a failure cannot leak state either. Each method gets a short comment saying why it exists. The check that matters is that a test running after one of these four still opens its own database.